Zero-argument callbacks in the UI code, such as the word-of-the-day listen action, are typed with the unclear interface S6.a_2 and its method b(). They should use Kotlin's standard zero-argument function type throughout, so the code is readable and the callback types match everywhere.

Today SharedFunctions builds the daily word's listen action only when state.getTtsLangAvailable() is true and a dailyWord exists. The action is a SwitchLambda of kind 17 wrapping a SpeakLambda over the view model's TTS, and it is cast to S6.a_2 before going to ScreenContent. The same opaque type is used by other callbacks: LanguageRow, ResultScreen, the shadow button, and lambdas like CallbackLambda and VisibilityLambda. These implement b() where readers would expect invoke(). I want one consistent type, kotlin.jvm.functions.Function0, so I am converting every declaration, cast and implementer together. A partial switch would leave casts that can fail at runtime, or parameters that no longer accept the lambdas passed to them.

In this file the only changes are the onListen local, its cast, and the import. The nullable onListen path stays as it is when TTS is unavailable. I still need to confirm that SwitchLambda implements Function0 with invoke(), or the cast will throw. Any remaining callers of .b() on these callbacks must also be found. A test should check that the listen callback is null when TTS is unavailable or there is no word, and that invoking it otherwise speaks the word.